The heavy-hit sound's player is built on the first call of the level-sound routine, and that routine runs on every update of a heavy move. Building the player then can stall the first heavy hit. Build the player once while the game is being set up, so heavy moves only start an already-built player.

Right now playLevelSound returns early when the music volume is zero or below. Otherwise it lazily calls canvas.midiPlayer.createPlayer("/data/hit.wav") the first time it finds levelSound null. It then sets the VolumeControl level to volume times 25 and starts the player if it isn't already STARTED. Because the heavy move calls this every update, the costly creation lands in the middle of gameplay. If creation fails and gives null, the routine also retries creation on every later update.

I'll create levelSound in the GameConfig constructor, next to where the face sprites are built and before the save is loaded. The routine will then just return when levelSound is null, along with the volume check. That removes the repeated creation attempts and the second null check inside the try. One behaviour change to note: if creation fails at startup, the sound is simply absent for the whole session and is never retried. One thing still needs a look: whether createPlayer depends on state that isn't ready at construction time. A test should check that a player exists after construction, and that repeated calls never create another one.